The loan repayment screen is not fully wired up. Its activity does not get a presenter injected, and the handler that receives the result of an apply action only covers the click, not the whole apply cycle. Repayment applications should work end to end from that screen, and their results should reach the presenter.

Right now `ResultConsumer21` is the Rx `Action1` that takes each emitted `ResultHolder3`. In its `case 1362` branch it casts the argument and passes it, together with the presenter it captured at construction, to the static `LoanRepaymentPresenter.onApplyClickResult`. I am reworking the presenter's handler so that it represents completion of the full apply cycle rather than just the click result, and the name changes to `onApplyCycleComplete`. The consumer has to follow that rename, or the call site breaks. I am not keeping the old name as an alias, because that would leave two entry points for the same result. The cast, the captured presenter and the default branch all stay as they are. I also need to update the class comment so it names the new handler.

Alongside this, the activity router needs an `injectLoanRepaymentActivity` that builds a `LoanRepaymentPresenter` from the loan API and the loan repository. Without it, the screen probably runs without a presenter. There should be a test that shows an emitted `ResultHolder3` reaching the renamed presenter method with the captured presenter. Another test should show the repayment activity receiving a non-null presenter after injection.